Composables in ContentHelpers still reach the local Android Context through the bare static field `AndroidCompositionLocals_androidKt.b`. They also type the remember sentinel as `w2.e_2`. Both tie the code to internal names that are going away across the codebase. The helpers should get the context through the public `getLocalContext()` accessor and keep behaving exactly as they do now. This keeps them compiling alongside the other composables being migrated.

The ContentHelpers composables read the current Context with `composer.j(AndroidCompositionLocals_androidKt.b)`. The attribute-resolving helper caches `obtainStyledAttributes(...).getResourceId(0, -1)` behind `composer.L()`. Another helper builds a `MeasureCache` keyed on `stateSlice`. Those last two compare the remembered slot against `w2.l_2.a`, held in a local typed `w2.e_2`. The same migration is underway in other modules, such as the adblock module and the nav graph block, which move to `getLocalContext()` and treat the empty sentinel as a plain `Object`. If this file keeps the old field and type, it probably stops compiling once that migration lands.

The fix is local. I swap each `.b` access for `getLocalContext()` and retype the `empty` locals as `Object`. A cast to some new sentinel class would bind the code to another type name, and the only thing that matters is the reference comparisons `resource == empty` and `objZ == empty`, which work on `Object`. The invalidation logic stays as it is: the `composer.f`/`composer.h` checks, the `(dirty & 14) == 4` and `(i10 & 14) == 4` parameter-change bits, and the `composer.g0` writes. Other files in this file's module that still use the `.b` field or `w2.e_2` need a look. A test should confirm that the attribute helper still resolves a theme attribute to the same resource id, falling back to -1, and that remembered values are reused across recompositions unless the inputs change.